The speed processor and the media item builders expose single-letter methods (k, l, a), so call sites in the segment player and elsewhere are hard to read. Readers cannot tell what is being configured. These methods should have descriptive names, with behaviour unchanged.

Right now SegmentPlayer calls SpeedProcessor.k with the format's sample rate, calls k(48000) on the resampler placed ahead of the cache processor, and calls l with config.playbackRate. It also finishes its MediaItemBuilder with a(). The only hints about meaning are a comment and the argument names. In MediaItemBuilder, a() just returns build(), and its doc comment already calls it build() under another name. I'll rename k to setSampleRate, l to setSpeed and a to buildMediaItem. I won't switch callers to build() directly. Keeping a distinct named wrapper stays closest to the current structure and avoids guessing whether the other builder classes' a() does anything beyond build().

This is a pure rename, so every caller has to move with it. That includes MediaItemMapper, PlaybackController9 (whose MediaItemBuilder3 needs the same rename) and SetClippingTask, and probably other files too. A project-wide search for the old names should confirm nothing is left. No test needs new behaviour pinned down. Compiling everything plus the existing playback tests is enough to show nothing changed.